The watchlist tests sign in and go straight to the bottom navigation's account tab, without waiting for the home screen's first tab to appear. A real user sees that tab before tapping on, and going on before it shows probably makes the tests flaky. The watchlist tests should wait the way a user would. A playlist test comment also still cites an issue number and should describe what the app does now.

Right now openWatchlist calls signIn, casts the result to FragmentActivity, runs the caller's `before` hook, and then sets the bottom navigation's selectedItemId to the account menu. Nothing checks that the home screen has put up its first tab, so the tab switch can race the home screen's own setup. The search/push tests are getting the same treatment: they sign in, then wait until a HomeCategoryFragment is among the activity's supportFragmentManager fragments. I'll add that same waitFor to openWatchlist, right after signIn and before `before()`. That keeps the wait in one place for every watchlist test. The hooks, such as playlistWith creating a playlist through the API, then still run at the same point relative to navigation. Waiting on the fragment manager is better than waiting on visibleFragment, because the home tab may be nested or not counted as "visible" in the same way.

I'll also reword the job42 comment. It should say the video details screen makes playlists through the server's API, with no issue reference, since that is what the app does now. The existing assertions still pin behaviour: three spinner entries and the exact names.